The ad-loading code refers to the ad request type by an unclear single-letter name, `f`, instead of the ads SDK's public `AdRequest` class. That makes the code hard to read and ties it to an unstable name. It should use the real public type everywhere an ad request is built, passed or loaded.

In MainActivity, the loadAdTask runnable asks AdHelper.createAdRequest for a request typed as `f`, imported from com.google.android.gms.ads. It gets the unit id from AdHelper.getAdUnitId and passes both to loadAd. The name `f` says nothing about what the object is. AdHelper builds it with `new f()`, and BaseActivity.loadAd declares its parameter as `f`. So the odd type runs through three places, and they all have to change together or the code won't compile.

I'll replace the `f` import with AdRequest in MainActivity, AdHelper and BaseActivity, and change the return type, the parameter type and the local variable. The code calls `new AdRequest()` directly, so I should probably check that the SDK version in use allows that constructor rather than requiring a builder. Behaviour should stay the same: the same unit id logic, including testMode choosing TEST_BANNER_UNIT_ID. A build plus a quick run that shows the banner loading is the main check. I should also search for any remaining references to `f`.